The older-screens smoke test only covers a handful of activities, so several more still go unchecked: the booking rules, message verification, jump, delivery-failure, repair, delivery-cancel, password update, scan result, failed-batch and delivery-detail screens. Any of them could crash on launch or fail to resume without anyone noticing. They should all be in the same launch check: each one starts, shows its content, and ends up resumed. Some of these screens have no single view that reliably identifies them, and the check still has to cover them.

The test builds a map from activity class to a view id. For each entry it builds the activity through Robolectric with setup(), idles the app, and asserts that findViewById on that id is non-null. It then checks that any LifecycleOwner has reached RESUMED. Adding DeliverFailActivity, RepairActivity, CannerDeliversAct, UpdActivity, DeliveFailedBatchAct and ToudiDetailActivity is simple, because each has an obvious id (tv_out, tv_submit, tv_confirm, btn_upd_psw, retryBtn, recycler_view). ToudiDetailActivity reads hostId, startTs and endTs from its ticket model. DeliveFailedBatchAct uses ParamKeys.REQUEST_TAG. Both of those supporting pieces now exist, so both screens should be launchable here.

BookRulesAct, MessageVerificationAct, JumpActivity and ResultZxActivity have no id I want to pin the test to. I could invent an id per screen, or split them into a second map and a second loop. Instead I keep the single map and use 0 as the value to mean "no particular view". For those entries the test casts the view found at android.R.id.content to a ViewGroup and asserts it has at least one child, which proves some layout was inflated. Real resource ids are never 0, so the sentinel cannot collide with a real id. The new assertion needs a ViewGroup import, and it uses assertTrue, which should be checked as already imported. I also pull the simple name into a local variable so both branches share the same failure message.

Two edge cases need a look. JumpActivity, as its name suggests, may finish itself or hand off straight away. If it does, the RESUMED check could fail or the content could be empty, so I need to confirm how it behaves under setup(). The same goes for any screen that reads required intent extras, since this test launches every screen without them.